The web view wrapper exposes its main calls under odd suffixed names (getSettings2, loadUrl2, goBack2) where callers would expect the plain getSettings, loadUrl and goBack. Every screen that hosts a page has to use these awkward names. The weather screen is also out of step with the browser screen. It configures its page through a different settings helper name than the one the browser screen uses, WebSettingsHelper. Both screens should use one consistent set of names, so that the weather page still configures and loads the forecast site as it does today.

Right now the weather activity builds a WebViewControl, then makes nine setting calls, one per line, through WebViewSettings, each passing webView.getSettings2(). The calls turn on JavaScript, DOM storage, overview mode, wide viewport, zoom, built-in zoom controls and file access. They also set cache mode -1 and the UTF-8 encoding. The activity then loads the forecast page with loadUrl2. The browser search activity does the same setup, except that it turns on display zoom controls instead of file access, and its helper is named WebSettingsHelper. The weather screen probably still points at an older helper name and needs a look to confirm. Having both names around is confusing at best and may not build at worst.

I want plain method names on WebViewControl. I'll rename getSettings2, loadUrl2 and goBack2 to getSettings, loadUrl and goBack. Their bodies stay the same: getSettings still returns GetWebView().getSettings(), and loadUrl and goBack keep their UI-thread check. I'm not adding thin aliases next to the old names, because that would leave two ways to do the same thing. Every caller has to move together. In the weather activity that means switching the import to WebSettingsHelper and updating all nine setting calls and the load call. The browser search activity needs its setting calls, its three loadUrl branches and its goBack call updated. Other callers of the old names probably exist, so I'll search the project for each suffixed name before finishing.

The setting values must not change. The weather page should still use cache mode -1 and UTF-8, and the same flags should still be on, so this stays a pure rename. The existing WebViewControlTest should keep checking that loadUrl with the forecast address, after the main looper goes idle, leaves that exact address as the host's last loaded URL. Only the call name in the test changes.